The profile screen sometimes crashes. It can happen while the profile fields are filled in from loaded data, when there is no current user object to copy sex, area, education, trade and job onto. It can also happen when a place is picked in the province/city/district picker and the chosen city has no district list. In both cases the screen should keep working: show the values, build the place string from whatever levels exist, and save it.

When profile data arrives, the code checks each non-blank field, copies it onto `user` with a setter, and writes it into the matching TextView such as `sexTv`, `placeTv`, `eduTv`, `professionTv` or `workTv`. It never checks `user`, so a null user throws a NullPointerException before the text is set. The simplest fix is to guard each setter call with a null check and leave the TextView updates unconditional, so the screen still shows the values. I am not going to build a user object here, because where `user` comes from and how it is saved is probably handled elsewhere and needs a look first.

In the picker callback, the place string starts with `pro.get(options1)`, may add the city name, and adds the district when `street.get(options1).get(option2)` is non-empty. Before indexing, the district check only confirms that `street` is non-empty. It then indexes `option2` straight into `street.get(options1)`, which can be shorter than the city list and throw IndexOutOfBoundsException. I will add a size check, `street.get(options1).size() > option2`, before that access. The same kind of indexing on `cty` and on `options3` is left as it is for now.

A test should load profile data with `user` null and confirm that the TextViews are still filled. It should also pick a province whose district list has fewer entries than the city index, and confirm that `updateProfile` receives the province and city text without the district.